The control screen's code is cluttered with noise that hides what it actually does. Coordinate conversions between camera-frame and screen pixels wrap every operand in explicit casts. Byte values and rocker values carry doubled or needless parentheses. The battery label builds its text in a roundabout way. Some permission and gravity-control calls go through one-off local variables. Related helpers have the same clutter in their byte arrays and trim calculations. Please tidy this so the code reads plainly. Tracking boxes, the follow guide, battery display and sent control bytes must behave exactly as they do now.

The activity converts rectangles in two directions. In the TRACK_RESULT handling, frame coordinates from data[] are divided by coefficientX and coefficientY to get screen pixels for followRect. When a follow starts, the screen corners left, top, right and bottom are multiplied by the same coefficients to build followData. The guide rectangle {200, 220, 1080, 700} is divided the same way to produce drawRect. Every one of these casts its integer operand to double before the arithmetic and then casts the result to int. That makes lines that are really "value over coefficient" harder to read than they need to be.

The explicit widening only adds anything if the coefficients are not double, and the comments give coefficientX as about 0.667. So the coefficients are floating point, and Java already promotes the int operand. I still need to check the declared type of coefficientX and coefficientY. If they are double, dropping the cast gives bit-identical results. If they are float, the division moves from double to float precision. Then a truncating (int) cast could in principle land one pixel differently right at a boundary. Before going ahead I will confirm they are double, or decide that a float-precision difference is acceptable for screen pixels. The same check applies to the element type of data[], since the cast there only matters if it is not already numeric.

The rest is purely syntactic. powerTv.setText(String.valueOf(lessBattery) + "%") gives the same string as lessBattery + "%" because lessBattery is an int. The wrapping parentheses around trajectoryView.getXV() inside a byte cast change nothing, and neither do the doubled ones inside getRockerValue(...). The same holds for rightRv.getXV(). The RxPermissions instance held in rxPermissions_r is used once, so chaining directly on new RxPermissions(this) is equivalent. The boolean b exists only to feed the following if, so calling gravityUtils.startGravityControl(rightRv) in the condition is the same. The call still happens exactly once and before the tag and rocker changes.

I prefer a narrow cleanup to something broader, such as pulling the conversions into a shared helper. The code itself suggests that option, since three places scale by the same coefficients. But the follow-start path multiplies while the others divide. followRect adds scaled width and height to the left/top corner, while drawRect and followData scale the corners directly. A helper would have to encode those differences, and that turns a readability pass into a behavior-bearing refactor. Keeping each expression in place, with only the noise gone, keeps review trivial.

The same tidy-up belongs in the neighbours. In TrackCalculationThread, 16 - (int) (rot) loses its parentheses, and the clamping to 0..32 stays untouched. In DataUtils, the two six-byte command arrays have some elements wrapped as ((byte) 0xfd) or ((byte) 0x00). Those become plain casts, with the byte values and the 8-send loop left as they are. I will leave the log tag text and the surrounding switch structure alone.

Tests should pin down the arithmetic, since the rest is provably identical. On a 1920x1080 screen, a frame x of 640 should still map to about 960. The guide rectangle should still land near 300,330 to 1620,1050, as the comments describe. Screen-to-frame conversion should return the same followData corners for a few sample rectangles. The battery label should read like "80%". The first bytes of the rocker packet should match for given getXV values, both with trajectoryView visible and hidden. DataUtils should still emit the same six-byte commands.